In ProfilePinwallFragment, two names no longer describe what the code does. The handler passed to the share dialog is called `rightsHandler`, yet any reply it gets just triggers a fetch of newer posts. It has nothing to do with rights. The method that merges a page of pinwall posts into the list is called `updateItems2`, which suggests there is a first version somewhere, and it logs itself as "updateItems()". Please rename both so the names match their behaviour. Nothing should change in how the pinwall works.

The handler built on the main looper near the top of the fragment gets passed to `PostDialogs.showShareDialog` for the "pinwall" share flow. Its own comment says any reply from the share dialog triggers a fetch of newer posts, whatever its `what` is. So its job is refreshing, and the name `rightsHandler` misleads anyone reading the share-dialog call. I'm calling it `refreshHandler`, because that is exactly what a reply causes. Nothing else in the fragment should depend on the old name, but I'll search to be sure. It is private, so no other class can refer to it by name.

The second name is `updateItems2`. It takes the "data" object from a successful load, reads "more" to decide on further paging, and skips posts that are already shown. It already logs "updateItems()", so the log tag and the method name disagree. I'll check that no other method in the fragment is already called `updateItems`, since that would clash. Its one caller in `loadEntriesHandler` has to change, and so does the comment in the load-more path that mentions it by name. I'm leaving the method's body and the `JSONException` it throws as they are.

Both identifiers are private, so the renames stay inside this file and behaviour is identical. There is no new logic for a test to pin down. Compiling the file and a quick manual check that sharing to the pinwall still refreshes it, and that scrolling still loads older posts, should be enough.